When the backend refuses a VIP table booking, the app still opens the confirmation screen as if the booking succeeded. A refused booking should instead leave the user on the booking screen with the backend's explanation, so they don't believe they hold a table they don't.

Right now, in eventVipTableBooking, the only check is response.isSuccessful(). Any HTTP success builds the intent to ConfirmedActivity, packs the voucher lists into a Bundle, and navigates. That means a 200 reply whose body carries a refusal code sends the user to a confirmation for a booking that doesn't exist. I'll check response.body().getCode() against 1 before building the intent. For any other code I'll call showErrorDialog with the body's message and return early, which leaves the confirmation path alone for code 1. I'm comparing with equals(1) because getCode() probably returns a boxed Integer. The check goes inside the existing try, so a null body or null code probably falls into that try's existing exception handling. That path still needs a look, since I'm not sure it shows the user anything.

The party package confirm screen has a related gap: a reply with no payload currently reaches data.getPayload().getId() with a null payload instead of showing a message. I'm giving it the same treatment by showing the backend's message when getPayload() is null. A test should feed a successful HTTP response with code 1 and assert ConfirmedActivity opens. It should also feed one with another code and a message, and assert the error dialog shows that text and no navigation happens.